The attention video feed has two problems. It runs on its own presenter, while the shared list presenter is meant to drive video lists. Host activities also cannot get at a fragment's presenter, because every fragment keeps getPresenter protected. The attention tab should use the shared list presenter, and the host should be able to fetch a widget's presenter.

Right now AttentionVideoFragment builds an AttentionVideoPresenter lazily in getPresenter, which is protected. The comment there says onCreateView and both listeners use the field without a null check, so the lazy creation has to stay exactly as it is. Only the type changes, to VideoListPresenter2, which takes the fragment as its VideoStateView. I'm keeping the concrete field type matched to the new presenter rather than widening it to Presenter. The callers in this fragment may depend on methods of the concrete class, and whether VideoListPresenter2 offers everything they call still needs a check.

The other need is that KKBaseActivity should return its current widget's presenter, or null before onAfterCreate or when no widget exists. That only compiles if each widget's getPresenter is callable from the activity. So I'm making it public in this fragment and in the other KKBaseFragment subclasses as well, and BaseWidget probably needs the same visibility. A test should check two things: the attention fragment returns the same VideoListPresenter2 instance on repeated calls, and the activity returns null when it has no widget.